Several public fields in GameActivity have names that say the wrong thing. The CrosshairUpdater is called gameLoop, paused actually guards against a mission that is ending, and some handler and animator fields are named after the energy pulse when they drive the message typewriter. Readers and the tests get misled. The fields should carry accurate names, and the tests should keep passing against them.

Today GameActivity exposes `gameLoop` as a `CrosshairUpdater`, and the real `GameLoop` sits inside it as `gameLoop.loop`. That makes `activity.gameLoop.loop` read as a loop inside a loop. Other names are off too. `paused` is only checked to suppress music pausing and the pause dialog, so it probably marks a mission that is ending. `resumedFromBackground` decides whether music keeps playing. `energyPulseHandler` and `energyPulseAnimator` probably drive the message typewriter, and `unusedHandler` appears to serve the mission start. I'm renaming them to `crosshairUpdater`, `missionEnding`, `lastFireTime` (replacing `startTime`), `keepMusicPlaying`, `messageTypeWriterHandler`, `messageTypeWriterAnimator` and `missionStartHandler`. This is a pure rename with no behaviour change: `pauseGame` still interrupts the loop thread, and a new thread starts only when the field is null.

Because the fields are public, every reference has to follow, including the other classes that touch them; I still need a project-wide search for those. In this test class, the `synchronized` blocks that hold the loop between frames and the `shakeTimer = 0` reset now go through `activity.crosshairUpdater.loop`. EnergyPulseEnemiesTest, GameModesTest and GamePauseAndEndTest need the same update. The existing assertions stay unchanged apart from the renamed field they reference, so passing tests confirm the rename preserved behaviour.